In the tomato white-list bottom sheet, confirming a daily limit for an app only puts a label such as "Foo-30分钟" on the row. The chosen minutes are not recorded on the white app in that callback, and the label repeats the app name and never formats longer limits as hours. The limit dialog now reports a number of minutes, and the view model's LiveData names have changed, so the sheet no longer matches them. The chosen limit should be stored on the entry and shown in the app's usual hour/minute format, and callers should be able to pass a plain lambda as the list-change listener.

At the moment the sheet's confirm callback receives an app name and a limit string and joins them into "name-limit分钟", which it writes into tv_app_limit and makes visible. Nothing in that callback writes the value back to the WhiteApp, so the label and the entry can drift apart. The limit dialog's ConfirmListener now delivers a single minute count through onConfirm, which is the value I want to store. I will set whiteApp.maxLen to that minute count and build the label with secondToSimpleHm(minute * 60). That gives the same duration wording used elsewhere, and the sibling WhiteBottomSheetDialogFragment imports the same helper. I am keeping the existing contract that ListChangeListener fires only on add, delete or reorder. A limit change still does not notify it, as its doc comment says.

The view model now exposes appInfoListLive, and the other sheets already observe the renamed properties (whiteAppsLive, tomatoWithSubsLive). So this sheet's observer that feeds onAppsLoaded must move to appInfoListLive, or it will not compile. I am also renaming setListChangeListener to setListener and turning ListChangeListener into a fun interface. Callers can then pass a lambda. Every caller of the old setter probably needs updating, and I still need to look for them.

Edge cases: the label now depends only on the minutes, so it no longer includes the app name. A limit of zero minutes goes through secondToSimpleHm unchanged, and I should check what that produces. A test should confirm 30 minutes and then check three things: maxLen is 30, the label equals secondToSimpleHm(1800) and is visible, and the list-change listener is not invoked. A second check should register a lambda through setListener and see it fire after an add.